TariffView no longer compiles now that the Tariff class has been moved over to Kotlin and its tariff lists are reached differently. The super-like and subscription pickers need to build again and keep showing the same tariffs with the same default selection.

Today initSuperLike and initSubscription read Tariff.superLikeTariffs and Tariff.subscriptionTariffs as properties and pass them to initTariffButton, along with the internalId of the first tariff. That property syntax works while the lists are exposed through Java-style getters. With Tariff now in Kotlin, the lists are reached as functions, while the single tariffs such as subscriptionTariff1 become plain properties. PostSplashActivity is switching to that property form, but the two TariffView calls stop resolving.

I could add list properties back onto Tariff so this file stays as it is. But the same migration is already rewriting other callers, such as PostSplashActivity and BuySubscriptionActivity, to whatever the new declarations expose. Matching the function form here keeps Tariff's API the same for all callers, so I only touch these two calls. The default selection still comes from superLikeTariff1 and subscriptionTariff1, which stay as properties.

It still needs a check that the functions return the same lists in the same order. A test should confirm that each init method passes the full list for its kind and that the preselected internalId is still the first tariff's.